The Robolectric tests that tap a row on the account screen each repeat the same steps: lay out the list, find the row by its label, click it, then idle the looper. This duplication drifts apart across tests and makes each one harder to read. Every test should reach account rows the same way.

In AccountJobsTest, opening an account screen measures `account.recyclerView`, lays it out at 1080 by 10000, and walks `accountItems`. For the item whose `side` equals the screen name, it clicks that row's `R.id.cover`, then idles the main looper. BackgroundJobsTest does almost the same for "Logout", but it also clicks `R.id.rootTitle` when the `reference` matches instead of `side`. So the copies already disagree on how a row is identified. I'll route both through one helper on AccountTest, `tapRow(main, screen)`, which has to handle both the `side` match and the `reference` match so that neither caller loses behaviour. The helper should still idle the looper after the click.

The same tidy-up fits other duplicated test setup. This includes the feed-binding block becoming `bindFeed`, `openSheet` moving up into WatchlistStub, and `tapTab` living in PortfolioJobsTest. A test should still confirm that tapping "Logout" shows the confirm dialog and that tapping a screen row opens its fragment.